On the profile edit screen, a user can save with gender, date of birth or occupation left blank, even when the app settings mark those registration fields as enabled. Saving should stop and move focus to the first empty enabled field, as it already does for first and last name, so profiles don't end up incomplete.

The save handler in ProfileEditActivity runs an else-if chain of required-field checks against ProfileEditFragmentOne's static EditTexts. Each check is gated by a flag on appSettingsInstance.registrationFeaturesObj. Right now the chain checks last name (when isLastNameEnabled) and then jumps to the "other occupation" check. Nothing checks genderEditText, dobEditText or occupationEditText for emptiness. So an enabled but empty gender, DOB or occupation field falls through the chain and is probably submitted.

I'll add three branches right after the last-name check, in the order gender, DOB, occupation. Each is gated by isGenderEnabled, isDobEnabled and isOccupationEnabled and requests focus on its own field, matching the existing pattern. The order matters: the occupation-empty check has to come before the "other" occupation check, which only makes sense once an occupation exists. Unlike the name checks, I compare the raw text without trim, because these fields are probably filled from pickers rather than typed. Tests should confirm that each empty enabled field blocks saving and gets focus, that disabled flags skip the check, and that focus lands on the first empty field in chain order.